The first-level comment model in the comment list, CommentListOneResponse.DatasBean, redeclares the same basic comment data as the reply model: id, user name, avatar, content and time. Each copy has its own getters and setters. Both shapes should share one definition, so the two cannot drift apart and a first-level comment can be handled as a reply where needed.

Today CommentListOneResponse.DatasBean implements Serializable directly and declares cid, uname, upic, content and intime. Each has its own @SerializedName and accessor pair. It also carries isCommentUp, allcomment and allup. The reply bean, CommentListTwoResponse.DatasBean, probably declares the same five fields under the same JSON names, though I still need to check that. So I will have the first-level bean extend it and keep only the three extra fields. I am not pulling the common part into a new shared base class, because the reply shape already is that common part. The same step is happening for ArticalCommentOneResponse, which keeps only commentCount on top of its reply bean.

I have to remove the duplicated fields, not just add the superclass. If the same JSON name appears in both classes, Gson fails with a multiple-fields error. The subclass no longer declares Serializable itself, so the parent must implement it. Otherwise the bean is no longer Serializable at all and cannot be passed through an Intent or Bundle. Callers of getCid, getUname and the other accessors should still compile through inheritance. A test should parse sample JSON into the first-level bean and check both the inherited and the own fields.